The switches on a client's screen (global settings, filtering, safe browsing, parental control and safe search) do nothing useful today: flipping one ends in an IllegalStateException. Each switch should save the new setting for that client, so clients can be managed from the app.

Today SettingsAction.invoke throws an IllegalStateException naming the tag for every tag it gets. That covers the five client switches that ScreenContent variant 0 hands it as tags 2 through 6. So the client screen's toggles either crash or were never wired. The class already holds the client, adHost, scope, context and dialogs it captured. For tags 2 to 6 I can pass those, the tag and the Boolean value to ClientSettingsSaveKt.saveClientSetting, which is probably where the per-setting save and any error dialog live. Then I return Unit. Any other tag still throws, so a wrong tag shows up loudly and is not silently dropped.

The switch row takes a (Boolean) callback of type ms0, not a ClickAction. So SettingsAction also implements ms0, and h just forwards to invoke. ToggleAction gets the same treatment and forwards to its action, so the rows can be wired through either one. The checks still need a look at the call sites. A test should flip each of tags 2 to 6 and confirm the save is called with the tag and value. It should also confirm that tags outside 2 to 6 still throw.